Response model classes, including DisplayPricing, mark their JSON key names with a JsonName annotation from an unclear package instead of Gson's standard one. The JSON parser probably does not read those names, so keys such as priceDisplayName or parentFlag may never reach the fields. Every response model should declare its JSON key names in a form the parser reads.

DisplayPricing takes its three properties through the primary constructor: priceDisplayName, priceValue and parentFlag, with defaults of "", "" and false. Each is tagged with JsonName imported from a package called unnamed. The Java models in the same response packages use JsonName and Exposed from a package named P5. Neither looks like a library the deserializer knows, so the key mapping probably depends on field names matching by chance. I will use Gson's SerializedName here and in the Kotlin siblings, and SerializedName with Expose in the Java ones. The JSON key strings stay the same.

I am keeping the constructor-property layout, because Parcelable relies on it. SerializedName targets fields and methods, so on a Kotlin constructor var it should land on the backing field. That is worth confirming. All parameters have defaults, so a no-arg constructor exists for Gson. A test should parse JSON with these keys into DisplayPricing and check every value, and check that parentFlag stays false when its key is missing.